On the video player screen, the rating prompt's cancel button currently acts as a permanent "never ask again": one tap hides the prompt on every later visit. We want cancel to simply close the prompt, like the close button does, and the prompt to appear again each time the screen opens. Users who tapped cancel before should see the prompt again too.

Right now `onCreate` builds `rateDialog` and wires the cancel button to an anonymous subclass of `DialogCloseListener`. Its `onClick` writes `rateNever = true` into `getPreferences(MODE_PRIVATE)` and then calls `super.onClick`. The dialog is shown only when that flag is false. So a single cancel tap turns the prompt off for good, and the comment above the block describes that behaviour.

The simplest fix is to give `dialogCancel` a plain `DialogCloseListener(finalDialog)`, the same one `dialogClose` already uses, and call `finalDialog.show()` without any condition. I'd rather drop the preference read than keep the check and never write the flag. A leftover read would still hide the prompt for anyone who tapped cancel in the past, and that contradicts the goal.

The stored `rateNever` key stays on those devices, but nothing reads it anymore, so clearing it isn't needed. The close, later and rating listeners stay as they are. Whether `RatingListener` or `LaterClickListener` persist anything of their own still needs a look. The comment has to change so it no longer mentions "Never".

A test should check three things. The dialog is showing after the activity is created. Cancel dismisses it. Recreating the activity shows it again, even when `rateNever` is already true in the activity's preferences.